The coroutine bodies, such as EnableViewTask, check their incoming result by calling com.bumptech.glide.c_2.e0. This is an unclear helper from an image-loading package, so nobody reading the code can tell what it does. These classes also implement Function2 as a raw type, which produces unchecked warnings. The coroutine code should use the standard Kotlin runtime for this check and declare its Function2 types properly.

Every SuspendLambda body starts invokeSuspend by passing the resumed result to com.bumptech.glide.c_2.e0 before doing its real work. In EnableViewTask that work is re-enabling restartButton and redrawing the board. The call sits exactly where a coroutine rethrows a failed Result, so e0 is probably a copy of that check. Still, its name and package say nothing, and it ties coroutine code to the Glide package. I'll call kotlin.ResultKt.throwOnFailure(obj) directly, since it states the intent and belongs to the coroutine runtime these classes already depend on. I won't keep a wrapper. Before I delete anything I still need to check e0's body and any other callers.

The classes also implement raw Function2. I'll parameterize it as Function2<Object, Object, Object>, which keeps erasure and the existing invoke(Object, Object) signature and removes the raw-type warnings. The same pattern appears in LoadPackCountCoroutine, BoardInitRoutine, SaveGameCoroutine and the other coroutine classes, so they all change together. A test should check two things: a failure result passed to invokeSuspend rethrows its exception before any side effect, and a success result still leaves restartButton enabled.